Result checks in our fragments' onActivityResult compare resultCode against a bare -1, and a comment has to explain that this means "OK". Readers have to know or trust that magic number. The check should read as an explicit success check without changing behaviour.

In CreateJourneyFragment, onActivityResult only rebuilds the chosen-doctor card when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the previous card and docId untouched. The logic is right, but it hides behind a literal. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and cut the comment down to the part about cancellation. A local constant holding -1 would only restate the framework value, so the framework constant is the better choice. Behaviour stays the same because the value is identical.

StartJourneySanskritFragment has the same pattern with an early return, so I'm changing it too. While there, I'll replace the bare 0 flag passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. There's no new behaviour to test. An existing check should still confirm that a cancelled pick leaves docId and the card as they were, and that an OK result replaces them.